GameRankPager no longer compiles against the shared libraries. The common LoadingView now takes its own retry callback rather than a plain View click listener. PhoneInfoUtils has moved out of the appstore utils package into the shared cibn util package. The app-store image helper's plain display call also needs to be replaced. The ranking page should build again and behave as before: tapping retry reloads the data, and icons still load.

GameRankPager wires its LoadingView with attachTo(fl_loading) and passes setOnRetryListener an anonymous View.OnClickListener whose onClick calls loadData(). It imports PhoneInfoUtils from com.jalredor.appstore.utils. Its static loadImage(url, imageView) calls AppStoreImageUtils.displayImage. The sibling pagers and the request-params class are moving to com.peldavex.mobile.cibn.util.PhoneInfoUtils, so this page probably has to follow to keep everything on one helper. The loading view's retry contract is probably now the library's OnRetryListener with a no-argument onRetry(), so the anonymous class must switch type and method name. Putting an adapter around the old click listener would only hide the mismatch.

I am keeping the page's own behaviour intact. Retry still calls loadData(), and loadImage keeps its signature so the adapters calling it don't change. It will call displayDefault, which I assume still draws the default placeholder the way the old call did; that needs a look in AppStoreImageUtils. I still need to confirm that the relocated PhoneInfoUtils offers the same methods this class uses. Testing is mostly a compile check. Beyond that, a test should show that triggering retry on the loading view calls loadData once, and that loadImage still puts an image into the given ImageView.